On the safety-detect screen, the entry animation and the detection never start on their own. The app list is shown, but no item is ever marked as checked, so the detection never seems to run. When the page is lazily loaded, the entry animation should play, and the items should then be checked one after another while the native ad is shown.

Right now `lazyLoad()` in `SafeDetectFragment` is empty. `startEntryAnimation()` carries an `@Override`, which suggests the base class was expected to call it, but nothing in this fragment triggers it. Even when the animation does run, the delayed callback `loadDetectData` only calls `viewModel.showNativeAd()` and never tells the adapter to begin. The adapter's `startDetect()` advances `detectedCount` one item at a time and reschedules itself with `ExecutorHelper.postDelayed` every `DETECT_INTERVAL`. If it is never called, every row stays unmarked, unless the adapter was built with `detected` set to true.

I will call `startEntryAnimation()` from `lazyLoad()` and drop the `@Override`, so the fragment owns the trigger instead of relying on the base class. In `loadDetectData`, I will call `adapter.startDetect()` before showing the ad. The 800 ms delay will use `ExecutorHelper.postDelayed` in place of `MainHandler`, matching the scheduler the adapter already uses. It probably posts to the main thread, but that needs a check. If the adapter is already fully detected, `startDetect()` returns at once. Each step also calls `onItemChanged`, which the fragment handles, probably with scroll logic. A test should check that `lazyLoad` starts the animation and that, after the delay, rows turn detected one by one.